The image loader hands Glide a target class that is only known by the unclear name `c_2`, which makes the loading code hard to read and review. The class is getting a descriptive name across the project. This loader needs to use that name so it keeps compiling and stays consistent with the other loaders.

Today `KCMPImageLoaderImpl` imports `com.kwad.sdk.glide.request.target.c_2`. For each call it passes `requestBuilder.into` a fresh anonymous subclass built with a width and height. Either value falls back to 1 when the requested size is not positive. The target holds the completion, so each request reports to its own callback. The base class is being renamed to `CustomTarget` everywhere, in Java and Kotlin alike. Once that happens, the old import no longer resolves. I could keep a thin `c_2` alias subclass around, but that leaves two names for one thing and defeats the purpose. So I update the import and the anonymous class's supertype, and change nothing else.

Elsewhere, some callers move from single-letter overrides to names like `loadFailed` and `loadCleared`. Others keep `onLoadCleared` and `onResourceReady`. This file already uses `onLoadFailed`. I still need to check that it, and the other overrides here, match a method the renamed class really declares, or `@Override` will break the build. A test should check that a failed load and a successful load each reach the right completion. It should also check that the sized constructor still receives the clamped width and height.